Several screen tests copy the same block to catch RxJava errors that arrive after a screen is destroyed: an error handler, a settle, an empty-list assertion and a plugin reset. The copies drift and clutter the tests. One shared way to express "these steps leave no late Rx errors" is wanted.

Today CooperateTest, LoginTest, ItemListsTest and RegisterTest each build a list of Throwables and install it with RxJavaPlugins.setErrorHandler. Each then runs its steps, calls Screens.settle, asserts the list prints as "[]", and resets the plugins in a finally block. The logic is the same every time, so I'll move it into Screens, which already owns settle and idle, as a method that takes the steps as a Runnable. The method keeps the same order: handler in, steps, settle, assert, and reset in finally.

The reset has to clear everything the steps set, not just the error handler. LoginTest and RegisterTest install an io scheduler handler, and RegisterTest does so inside the steps themselves, so a full RxJavaPlugins.reset is the right call.

In the callers, the local list and handler go away, along with ArrayList and List imports where nothing else uses them. RxJavaPlugins stays imported where it is still used for schedulers. In RegisterTest, the screen check after the block must still run with plugins reset. The existing tests are the check: each should still pass with an empty crash list.